On the video editor timeline, a subtitle or sticker whose right thumb has been dragged ends earlier than its box shows. The stored end time comes out about one thumb width short of the box's right edge, so the item vanishes before the box says it should. Line placement is also wrong. A new item that fully covers an existing one, for example a second-long item added over a shorter one, is put on the same line, and the two boxes overlap. Both problems should be fixed so that end times match the boxes and any overlap sends the new item to the next free line.

When the right thumb of `CustomSeekBarVideo` is dragged, `pointRight.x` is the thumb's left edge. For the chosen sticker or subtitle, the handler sets `positionRect.right` to `pointRight.x + bitmapRight!!.width`, but it computes `timeEnd` with `convertPixelToIndex(pointRight.x)`. The comment above that code says so openly. The result is that the stored end is one thumb width, in frames, short of where the box ends. The subtitle branch and the sticker branch have the same mismatch.

I want the box to keep including the thumb, because that is what the user sees and grabs. So the fix is to move `timeEnd`, not the rectangle. Both branches should convert `pointRight.x + bitmapRight!!.width`, which is the same value that already goes into `right`. Then a single pixel position drives both the box and the time. The comment needs rewording to match.

The line choice in `getLineAvailable`, and in its sticker counterpart, treats an existing item as clear only when the new item's start lies outside `[timeStart, timeEnd]` and the new item's end also lies outside it. That catches a new item that starts or ends inside an existing one. It misses the case where the new item surrounds the existing one: both of the new item's endpoints sit outside a short existing range, so the test reports no clash. I could add a third clause for "existing inside new", but the ordinary interval test covers every case with two comparisons. Two ranges are disjoint exactly when the existing start is greater than the new end, or the existing end is less than the new start. I'll use that form for all three lines in both functions, six places in total.

Because the comparisons are strict, ranges that touch at one endpoint still count as a clash. That keeps the "bounds included" rule from the current doc comment. The line 1 to 3 cascade, and the value 4 that probably maps to the documented 0 when every line is taken, stay as they are. Only the per-item test changes. I'll rewrite the doc comment to describe overlap, keep the 0..28 against 10..38 example, and add the spanning example, existing 10..20 against new 0..28, which should now move to line 2.

The two bugs show up together. With the short `timeEnd`, a shrunk item ends earlier in time than its box. With the old overlap test, a new item covering it lands on the same line even though the boxes collide. Fixing only one of them would still leave boxes that disagree with their line or their time.

A test should draw the timeline, then drag both thumbs of a freshly added subtitle inward to a quarter and five-eighths of one second's strip width. It should check that `positionRect.right` equals the target pixel. With 28 frames per second, it should also check that `timeEnd` is about 17, within one frame to allow for rounding. It should then add a second subtitle, which probably starts a second long at the cursor and so spans the narrowed one, and assert that the lines are 1 and 2. The same steps should be repeated with stickers so that both code paths are covered.